The handler that drives the menu screen reads as if it manages a game timer, a board and a quit dialog, but that is not what those calls do. Message 800 does not update a timer, 3008 does not reset and start one, and 1000 does not build a board. The member names on the activity it calls into mislead anyone tracing a message to its effect. The handler, and the activity members it relies on, should carry names that say what actually happens, so each message code can be followed without guessing.

Today GameHandler dispatches on msg.what and calls into dao with names that describe the wrong behaviour. Code 800 calls updateTimer, 1000 calls initBoard(boardWidth, boardHeight) and showBoard, and 3008 polls boardReady before calling resetTimer and startTimer. Those calls actually initialise the menu, lay out buttons from the screen width and a button height, and wait for an init stage before drawing the background and starting the game. The fields follow the same pattern: quitDialog is a general dialog, created through onCreateDialog(3), and titleText in case 1002 is the text being scrolled in the window title. The cause is only naming. The flow is sound, but it is impossible to read correctly.

I will rename rather than add comments next to the misleading names. The same activity members are referenced from several handler classes, and comments would need repeating in each. Those other handlers probably have the same drift, so the renames should line up across them. I want to use initMenu, placeButtons(screenWidth, buttonHeight), showMenu, initStage, handler, drawBackground, startGame, dlg and scrollTitle. The declarations on the activity have to be renamed in step, or the build breaks. Every other caller of these members also needs checking.

Behaviour must not move. Case 3008 still re-posts itself through obtainMessage and sendMessageDelayed with a 300 ms delay while the stage is 0. Case 2109 still creates the dialog only when it is null, then sets the quit message and shows it. The title scroll arithmetic on titleOffset stays as it is. A test should pin down three things: 3008 keeps re-posting while initStage is 0 and starts the game once it is nonzero, 2109 creates the dialog only when it is missing, and 1002 advances titleOffset modulo the padded title length.